The geofence controller is cluttered with leftover debugging scraps. Local variables such as msg, code and i are assigned and never read, there are bare calls like e.getMessage() whose result is thrown away, and the callback parameters have meaningless names like arg0. These produce compiler and lint warnings and make the connection and error handling harder to read. The file should be tidied so it is warning-free, with the runtime behaviour left exactly as it is.

In GeofenceController, several places compute values that nothing uses. The method that sorts namedGeofences stores namedGeofences.size() in i and then returns. The remove status callback reads getStatusMessage(), and the add status callback reads getStatusMessage() and getStatusCode(), into locals just before calling sendError(). onConnectionSuspended and onConnectionFailed assign TAG to msg. The IllegalArgumentException catch calls e.getMessage() and discards the result. These look like spots for breakpoints or log lines that never got written. All of these calls are plain getters with no side effects, so I can drop them without changing control flow. Every branch still calls sendError(), removeSavedGeofences() or createLocationRequest() just as it does now, and the catch block still does nothing.

I'm keeping the catch block empty rather than adding logging, because this pass is meant to change no behaviour. I'll flag the silently swallowed exception as something to revisit later. The callback parameters get names that say what they hold: connectionHint, cause and result. Since only the parameter names change, the signatures stay the same and the overrides keep matching. The same kind of cleanup applies in sibling classes, such as the unused SimpleDateFormat in InstitutionOpeningHours and the arg-style names in ImagePager. There is no new logic to test. What matters is that the project compiles and that the existing geofence add and remove flows still report errors through sendError().